The AI word-count dialog cannot be built against the app's generated resources. It looks up its views through `R.ResId.…` references, but view IDs from the layout are exposed under the standard `R.id` class. The same mismatch appears in several other screens across the app. The dialog should resolve every view it uses through the normal generated ID class: the custom input, the five preset options, the close and confirm buttons, the root, the scroll view and the labels. It should then compile and behave exactly as before. Nothing else about the dialog should change.

Right now the dialog resolves every view with `findViewById(R.ResId.ai_word_…)`. That happens in `onCreate` for the custom input, the option array, the custom/close/confirm click targets and the root focus request. It happens in `onStart` for the `ScrollView`, in the method that clears the custom input and hides the keyboard, and in `refreshOptionSelection` for the default label, custom container and custom label. The layout is inflated with `R.layout.dialog_ai_word_count`, which is the standard generated resource class. So the IDs declared in that layout live under `R.id`, and `R.ResId` is probably not a real nested class of the generated `R` at all. Why it is named that way is unclear. It is just wrong.

The fix is to switch every reference to `R.id` with the same field name. I could introduce a local alias or a constants holder for these IDs, but that would add indirection for no reason and would diverge from how the rest of the codebase looks up views. The IDs themselves do not change. I only need the field names to match what the layout declares, so I'll keep `ai_word_custom_input`, `ai_word_default`, `ai_word_500`, `ai_word_800`, `ai_word_1500`, `ai_word_2500`, `ai_word_custom`, `ai_word_close`, `ai_word_confirm`, `ai_word_root`, `ai_word_scroll`, `ai_word_default_label` and `ai_word_custom_label` exactly as they are.

Behaviour should stay identical, and a few spots depend on the right view coming back. The focus request on `ai_word_root` in `onCreate` keeps the custom input from grabbing focus on open, which would otherwise clear the restored preset. The same request happens again when the custom input is reset. The `optionViews` array order has to stay aligned with `presetWords`, because `refreshOptionSelection` indexes both in parallel. I won't reorder it. The custom highlight is driven by `!isPresetValue(selectedValue)`, which includes the null case. That logic isn't touched, only the lookups around it.

The same rename is needed across other screens: the feedback result, find-password, anchor and giftcard web activities, the dubbing activity, and the rewrite fragment. A few of those also need related cleanup. `switch` cases on `R.id` constants in activities still need a look for whether the module treats IDs as final. Any `@BindView` and `@OnClick` annotations also have to use the new references. I'll search the project for any remaining `R.ResId` and any `import …R.ResId` so nothing is left half-converted.

For verification, the main check is that the module compiles with no `R.ResId` left anywhere. After that, an instrumentation test on the dialog should confirm a few things. Opening it with a preset value marks that option view selected and leaves the custom input unfocused. Opening it with a non-preset value shows that value in the custom input and selects the custom container and label. The close and confirm buttons trigger their handlers. The scroll view found in `onStart` is non-null and gets sized from the display metrics.